MakeItSpecialViewModel still calls members through short, unclear names: a one-letter accessor on HttpException, one-letter getters on JSONObject, and a one-letter type for the activity parameter of applyCartInfo. None of these match the public APIs of Retrofit, org.json or AndroidX, so the file probably does not build, and reading the error handling is guesswork. The calls should use the library members they are meant to use. HTTP failures should still reach the event flow as MakeItSpecialResult.Error, the error-body parsing should keep its fallback order, and applyCartInfo should keep behaving the same.

Two CoroutineExceptionHandler implementations in this view model check for HttpException. When they get one, they launch on viewModelScope and emit MakeItSpecialResult.Error built from exception.d(). The error-body parser reads the text into a JSONObject and tries three shapes in turn. First it reads a nested "status" object and takes "code" and "message" from it. Next it takes "code" and "message" from the top level. Last it takes "error". The steps reach their values through a(), b(), h() and, for the first step's message, hasObservers(). applyCartInfo types its activity as androidx.fragment.app.s. These names are unclear and do not match the libraries, and that is the whole problem.

I will switch each call to the real API. The handlers use HttpException.response(), which is Retrofit's call for getting the failed Response. The parser uses get("status"), then getBoolean("code") and getString("message"), and getString("error") for the last fallback. The activity parameter becomes FragmentActivity?. I am not adding new helpers or changing control flow. The try/catch chain already sets the fallback order, and a missing key still throws, so the next branch runs as before. Other view models are getting the same cleanup. LoginViewModel, for example, moves to Dispatchers.IO, postValue and MutableLiveData. So I will keep this file to plain substitutions in that style.

There are things to check. MakeItSpecialResult.Error must accept what response() returns, which is a Response<*>?. AppUtils.errorCode must be a Boolean for getBoolean to fit. Callers of applyCartInfo must already pass a FragmentActivity or null. In the first branch, errorMessage comes from error.hasObservers("message"). That does not look like a JSONObject method. It is outside this edit, but it still needs a look, because if it fails, that branch drops to the top-level fallback.

A test should pin down the parser. A body with a status object holding code and message should return that message. A body with top-level code and message should return the top-level message. A body with only "error" should return that string. It should also check that an HttpException passed to either handler emits exactly one MakeItSpecialResult.Error carrying the response.